GRIB2 weather records come out wrong in a few ways. Copying a record makes the copy share its time objects with the source, so adjusting one record's valid time silently changes the other's. A copy also loses the grid scan direction, so flipped grids get wrong coordinates. Reference and valid times are read in the device's local time zone, although GRIB times are UTC, so forecasts shift by the user's offset. The record code also needs to build against the osmdroid `GeoPoint` and the current `DisplayUtils` helpers. Times and positions must be correct whatever the device settings.

The copy constructor of `Grib2Record` assigns `referenceTime = validTime = source.validTime`. This is wrong in two ways. Both fields point at the same `Calendar` instance, and that instance is also the source's `validTime`. So any later `add` on the copy's valid time moves the copy's reference time and the source's valid time as well. On top of that, the reference time is taken from the source's valid time rather than its reference time. I will give the copy two independent clones of `source.referenceTime`. The copy's valid time then starts at the reference time, the same way parsing initialises `validTime` from the same fields as `referenceTime`. Sharing via assignment is what causes the bug, so cloning is one real option here. This assumes `source.referenceTime` is non-null, which probably holds because copies are made of records that have already been parsed, but I should confirm that at the call sites.

The constructor also never copies `mScanMode`. The bounding-box loop tests bits `0x80` and `0x40` of `mScanMode` to mirror x and y. A copy therefore falls back to 0 and lays out a flipped grid in the wrong orientation. Copying the field fixes this.

When parsing, `Calendar.getInstance()` takes the default zone, so `set(year, month - 1, day, hour, minute, second)` reads GRIB's UTC fields as local time. Creating both calendars with `TimeZone.getTimeZone("UTC")` fixes the instant. Any code that formats these times for display should be checked, because it probably needs to convert explicitly.

The remaining edits keep the file compiling against its collaborators. The import moves to `org.osmdroid.util.GeoPoint`. The integer corner coordinates are in micro-degrees (elsewhere they are divided by 1.0E6), so they go through `setLatitudeE6`/`setLongitudeE6`. The longitude helper is now `DisplayUtils.normalizeLongitude`, and I need to confirm that it wraps the same way `adjustLongitude` did. Tests should pin four things: mutating a copy's `validTime` leaves the source's times unchanged; a copy keeps `mScanMode` and produces the same bounding box as its source; a parsed time gives the expected epoch millis under a non-UTC default zone; and the last-corner coordinates survive the E6 setters.